The wallpaper service opens its "settings" preferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means private access. The calls should state the intended mode by name so the code is clearer, with no change in behaviour.

In the service setup, mPrefs is fetched with getSharedPreferences("settings", 0) and registered for change notifications. getDefaultProperties fetches the same file again with the same literal 0 before reading display_text, text_flash_rate, drink_flash_rate and the rest. The 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The problem is only that the magic number hides that intent and invites someone to "fix" it to a different value without realising what it means.

I'll replace the literal with MODE_PRIVATE in both calls. The service is a Context subclass, so the constant resolves without a qualifier. Both calls must name the same file and mode so the listener and the default reader keep working on one preferences store. I am not pulling the second lookup into mPrefs, which would be a separate refactor. Other callers of getSharedPreferences in the project probably deserve the same look. Nothing new needs testing: the values resolve identically, so existing behaviour and defaults stay the same.